The search view model's paging flag is named as if true means "more results are available", but it actually means the opposite: when it is true, the result list fragment tells the refresh layout that no more data exists. The name misleads anyone reading or changing the paging code. It should be renamed to match its meaning, with paging behaviour left exactly as it is.

In LazySearchViewModel, the private hasMore flag is set to true when the response's page is 0, or when page equals pageNum. The fragment reads it through isHasMore() and calls finishLoadMoreWithNoMoreData() when it is true. So a true value ends paging, which contradicts both the flag's name and its accessors. The comment above the assignment has the same problem. I could invert the value so that hasMore would really mean "has more". That would mean flipping both conditions and the check in the fragment, and any slip would change behaviour. Renaming the flag to noMore, with isNoMore() and setNoMore(), keeps every condition and every call site the same and only corrects the wording.

I also need to update the two comments that mention the flag, and the call in LazySearchResultListFragment. Other callers of isHasMore() or setHasMore() probably exist elsewhere and still need a search. The failure path still leaves the flag unchanged, so a retry repeats the same request. Because the change is only a rename, any existing paging test should pass as before. A useful assertion is that page 0, or page equal to pageNum, makes isNoMore() return true, and that other pages make it return false.